When the distance slider's selector is released past either end stop, it stays stuck wherever the finger let go and no selection is reported. It should instead snap to the nearest end (first or last position), so the slider always rests on a valid stop.

On release, the touch handler computes defaultScopeDistance from wrapper1's width and the gap between wrapper1 and wrapper2. It then walks the wrappers array in order and selects the first one whose catch range around its X contains the selector centre. When it finds one, it calls the position-change listener and breaks. If the centre lands outside every catch range, which happens past the outer ends, nothing matches. The selector is then left floating and the listener never fires.

I'll add a flag that the loop sets when it matches. If the flag is still unset after the loop, I call selectWrapper on wrapper1 when x is less than wrapper1's X, and on wrapper5 otherwise. I pick the end stop by comparing against wrapper1 rather than searching for the nearest wrapper. That works because a miss can only mean the finger is beyond an end, assuming the catch ranges leave no gaps between stops. That assumption is worth checking. I'm relying on selectWrapper with true to animate the selector and notify listeners. That also needs a look. A test should drag past each end, release, and check the final position and the reported tag.